The login flow's UI events carry names that do not match what they mean. A successful login arrives as Empty, a required password change as Failure, a mobile-verification (betsys id) error as Success, wrong credentials as Ready, a network or refresh failure as Idle, and the fingerprint prompt as Closed. The "keep me logged in" switch goes through a method called setBiometricEnabled, which then calls setOnline. Anyone reading the login view model, the fragment or the session test has to decode these mappings by hand, and that invites bugs. Rename everything so each event and setter says what it does, with no change in behaviour.

Today the login view model's SessionListener maps each session outcome to a UiEvent whose name tells you nothing, and in some cases says the opposite. onBetsysIdError posts Success. onPasswordChangeRequired posts Failure. onLoggedIn posts Empty. onLoginFailed posts Ready. onRefreshFailed, and the case in attemptLogin where no body is built, post Idle. checkTermsStatus posts Closed when fingerprint is enabled, and the fragment needs a comment to explain that Closed opens the biometric prompt. The switch handler is called setBiometricEnabled, yet it calls clientManager.setOnline, and in ClientManagerImpl that only forwards to dataPersistence.setKeepLoggedIn. So the switch has nothing to do with biometrics or being online. The cause is plain mis-naming: generic state names were reused for specific outcomes.

I want to rename in place rather than add new events next to the old ones. Every generic object is used only for one meaning in this flow, and keeping both sets would leave the confusion in place. The names are NetworkError, WrongCredentials, LoggedIn, FingerprintLogin, MobileVerification and PasswordChangeRequired. Loading and the two data classes stay as they are. I also rename the view model method to setKeepLoggedIn, along with SessionManager.setOnline and its implementation, so the name is the same all the way down to persistence. Both Idle call sites become NetworkError, because they already led to showNetworkError. The fingerprint comment in checkTermsStatus needs to name the new event too.

The sealed class is shared, so the fragment's when-branches, the restoreSwitchState comment and SessionTest all have to follow. I should search the project for any other use of the old UiEvent objects or of setOnline before removing them. Behaviour must not change. The tests should still show that a fingerprint login with an empty password ends in LoggedIn, and that the log-in wait ends on LoggedIn or WrongCredentials. The "keep me logged in" test now calls setKeepLoggedIn(true) directly, which makes its old explanatory comment unnecessary.